The audio service misbehaves when playback is stopped, replaced or torn down at the wrong moment. If audio is paused (say, the headset was unplugged) and the user then stops it from the notification, plugging the headset back in starts playback again. A release timer left over from an earlier paused player can stop a show that has just started. If a stream can't be set up (for example, offline), the show hangs instead of being given up. Background work can also touch a player that has already been released, and the check timer outlives the service. Stop, replace and teardown should leave nothing behind that acts later.

The service keeps several pieces of pending work that can outlive the player they were created for. Starting a new item creates a fresh `releasePausedPlayerTimer` without cancelling the old one, so a release scheduled while an earlier player was paused can still fire and stop the new one. `ACTION_AUDIO_STOP` calls `stopAudio(true)` but leaves `resumeOnCondition` in place, so a later headset-plug or call-idle event still sees a pending resume and starts the service again. I'll cancel any existing timer before replacing it, and clear `resumeOnCondition` on an explicit stop. An explicit stop should end any pending resume.

The `CheckCurrentItem` timer is the larger problem. It runs on the single-thread scheduled executor, off the main thread, while the main thread starts, stops and replaces the player. A check can therefore act on a player that has just been reset. I'm keeping the executor only for timing. When the delay expires, the check is posted to `mHandler` and runs on the main thread. Cancelling the future alone isn't enough, because a timer that has already fired may have posted its runnable before the cancel. So the posted runnable captures the `CheckCurrentItem` instance and skips running if its `canceled` flag is set. That flag is probably set by `cancelCurrentItemTimer`, which I should confirm. For the same reason, `resetMedia` should call `cancelCurrentItemTimer` rather than only cancelling `futureRunnable` itself. The old comment describing an off-main-thread check becomes wrong and needs rewriting. `onDestroy` should also `shutdownNow` the executor and null it, so its thread doesn't linger after the service is gone.

`start()` hands `mediaPlayer.start()` to a background thread that reads the field when it runs. By then the field may be null or point to a different player. The thread should capture the player in a local and start that one. It should also catch `IllegalStateException`, since the captured player may have been released in the meantime. When it posts back to set `STARTED`, it should do so only if `mediaPlayer` is still that same player. Otherwise a stale start would mark a replacement player as started.

When preparing the media throws, the catch block only prints the stack trace and returns. The service is left with a player that never prepares and never reports anything, so the show neither plays nor gives up. I want this failure to behave like an error from the player itself. I'll post to the handler an `onError` with `MEDIA_ERROR_UNKNOWN` followed by `onCompletion`, so it runs after the caller has finished its own setup rather than inside it. The posted runnable should do nothing if `mediaPlayer` has moved on to another player by the time it runs.

The edge cases all come down to ordering. A timer can fire between a cancel and a reset. A start thread can run after a release. A posted error can arrive after a new item has been chosen. An explicit stop can be followed by a resume trigger. The start and error paths compare the player they captured against the current one, the timer path checks its captured check's `canceled` flag, and an explicit stop clears the pending resume, so a stale callback does nothing. Elsewhere, a sound-effect player is now released instead of reset when dropped, in the same spirit.

Tests should cover three cases. First, going offline and picking a show whose stream can't be requested should end with no show playing. Second, pausing on unplug, stopping from the notification, then plugging the headset back in should start no service. Third, a timer check or release left over from an earlier item shouldn't stop the one now playing.